The DataStore providers still implement the opaque interface ll.f_2 and cast their result to the opaque j5.l_2. A reader can't tell what they supply. They should be written against the standard javax.inject Provider and androidx DataStore types, so the DI wiring reads plainly.

In this DataStoreProvider, get() takes a Context from contextProvider. It then reads the module's dataStoreDelegate for TokenStore.delegatedProperties[0] and casts the result to j5.l_2. The class implements ll.f_2. By how they are used, ll.f_2 is a provider contract and j5.l_2 is the DataStore type, but the names hide this. I'll switch the implemented interface to javax.inject.Provider, change the cast to androidx.datastore.core.DataStore, and add both imports. The way get() works stays the same. It still fetches the context on each call and reads property index 0. The comment about array order still holds.

Sibling providers are doing the same swap, so this one has to follow. SessionStoreProvider already expects Provider<DataStore<Preferences>>, so whatever feeds it must now be a Provider yielding a DataStore. Something else may still refer to ll.f_2 or j5.l_2, and I'd still need to check for that. A good test is that get() returns the DataStore instance from the delegate for the supplied context.